Several comments in the Compose lambda classes point to methods by short names that mean nothing to a reader, such as "w", "T1", "k" and "a0". They should name the real calls, like rememberSaveableStateHolder and invalidApplier, so that the explanations can be followed.

In ThemeSettingsLambda, one comment says observedState must hold "the value from w" before the content reads it. In the code, that value comes from SaveableStateHolderKt.rememberSaveableStateHolder and is written through wrappedHolder$delegate.setValue. Another comment says throw null guards against "T1" returning. The call it actually guards is ComposablesKt.invalidApplier(), inside the check that the applier is an instance of Applier. These stray short names are unclear, and they probably don't match anything a reader can search for. I am rewriting each comment to name the call that sits right beside it.

Only comments change, so runtime behavior stays the same. The applier check, the throw null and the order of setValue before invoke all stay as they are. The same short names appear in other lambda classes: BadgedIconContent and SettingsScreenContent use "T1", "k" and "a0" for invalidApplier, padding and startReplaceableGroup. I am fixing those at the same time so the wording is consistent. No test is needed. A build is enough to confirm nothing else was touched.